Building the diagnostic reports depends on Koin guessing each dependency's type from the constructor parameter it fills. If someone reorders or retypes one of those parameters, a different binding gets picked up, or none at all, and nothing flags it until a report is actually generated. Reports are what we rely on when something goes wrong in the field, so they must not fail in that case. I want every dependency of the report collector tied to the concrete binding it is meant to come from. Then a mismatch shows up as a clear resolution error instead of silently wiring the wrong object.

In ReportDependencies the collector is built by passing a long list of bare getKoin().get() calls. These include baseUrlProvider, serviceNameProvider, networkCapabilitiesProvider, isModelBlocked, the two FenraTix readers, getConnectivityTestResult, getChecklistLastSyncDate, getCabinetBlockingInfos and getFirebaseInstallationId. Each bare get() takes its type from the parameter it fills. That works only as long as Koin happens to hold a binding under exactly that parameter type. Some parameters are probably narrower interfaces or function types, while the module registers the concrete class: the cabinet blocking info comes from PendingSyncSummary and the connectivity result from NetworkSyncStatus. So the link between what is registered and what is asked for is invisible here and brittle.

I will name the source type at each of these call sites: HostUrlProvider, ServiceNameProvider, ActiveNetworkCapabilitiesProvider, TempRejectSyncPredicate, GetFenraTixFirmware, GetFenraTixFsvVersion, NetworkSyncStatus, LastSyncLabel, PendingSyncSummary and GetFirebaseInstallationId. Where the registered type still does not match the parameter, I adapt it with the existing retyped() helper from app.di. I expect that to be needed for the network capabilities provider, the pending sync summary and the Firebase installation id. The presenter modules already use this get<X>().retyped() pattern, so I am following it rather than adding extra Koin bindings under interface types. Those extra bindings would hide the mapping again and risk duplicates. The dumpFolderProvider, the date formatters, dumpType and the dispatcher are not resolved through Koin, so they stay as they are.

Naming GetFenraTixFsvVersion explicitly only works if something provides it. So the app module needs a factory for it, built like the firmware one with its own preferences cache and the secondary service. I still need to check that every other named type has a binding in the modules loaded at runtime. A test should start Koin with the real app modules and build the ReportDependencies collector for each dump type. It should then assert that resolution succeeds, so a missing or mistyped binding fails in CI rather than when a user asks for a report.